The ToggleHolder view binding, like many other binding classes, looks up its views through a terse, unclear helper named `Utils.d`. Readers can't tell what the lookup guarantees. The bindings should use the descriptive, standard ButterKnife typed required-view lookup so intent is obvious and consistent.

Today ToggleHolder_ViewBinding fills label, description and toggle by calling `Utils.d` with the source view, an id, a field description string and the expected class, either TextView or Switch. The name says nothing about whether the view is required or whether it is cast to the given type. I want it to read as `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should be unchanged.

Some other bindings import an unclear `butterknife.b.c_2` and call `c_2.d`. Those need their import switched to `butterknife.internal.Utils` as well. Bindings that already use `findRequiredView` for plain views stay as they are. I still need to search the project for any remaining `.d(` lookups so nothing is left behind. A test should inflate the toggle layout, bind the holder, and assert that all three fields are non-null and have the right types.